Two unrelated classes share the name Logger2. One encodes outbound connection frames and the other is Room's open-helper delegate for the app database. The name says nothing about either job, and the clash makes imports and tests confusing. Each class should be named for what it does, and every reference should follow.

ConnectionThreadTest builds a ConnectionThread and sets its cipher to a Logger2 whose writer is a ReadChannel over a RingBuffer(4). According to its header comment, that Logger2 in the encoding package encodes 'S', name, payload, checksum, 'E' frames. A second Logger2 in common is the RoomOpenHelper.Delegate that AppDatabase_Impl builds and whose IDENTITY_HASH and TABLES it reads. Only the import package tells the two apart. I plan to name them FrameEncoder and AppDatabaseOpenDelegate. Giving only one of them a new name would still leave the other behind a meaningless name.

Both renames are purely nominal. The public writer field, the encode signature and the companion members IDENTITY_HASH and TABLES keep their names. Every importer has to move to the new names: this test, AppDatabase_Impl including its KDoc link, and probably other users I still need to search for, ConnectionThread among them. Behaviour stays the same, so the test needs only its import and constructor call updated. Its assertions should pass unchanged, which confirms the rename did not alter anything.